The attachment repository, like several other repositories and their factories, refers to Crashlytics and Moshi through unclear aliases such as `a_2` and `v_2`, and calls `crashlytics.d(e)` to log failures. The code is hard to read and ties us to odd names. It should use the real library types and the documented `recordException` API.

Today `AttachmentRepository` imports `com.google.firebase.crashlytics.a_2` aliased as `FirebaseCrashlytics` and `com.squareup.moshi.v_2` aliased as `Moshi`. It reports the IOException, SecurityException and IllegalArgumentException caught while building an attached file through `crashlytics.d(e)`, then returns null. Those names are unclear. The intent, recording a non-fatal exception, is clear only from context.

I import `FirebaseCrashlytics` and `Moshi` by their real names and call `recordException(e)` in each of the three catch blocks. The null fallback stays as it is. I don't keep the aliases, because they only hide the mismatch. The same cleanup has to reach the sibling repositories and the Dagger factories: `BaseRepository` subclasses override `crashlytics` and `moshi`, and the factories cast provider results to these types, so everything has to agree or compilation and injection break. A test should pin down that a throwing URI yields null and that `recordException` is called with the caught exception.